The seek-complete listener for the onboarding video no longer matches the fragment and binding it works with. It refers to members and a binding class under names that the fragment and the generated view binding do not provide. It also reads the fragment's lifecycle state from a library-internal registry field instead of going through the public lifecycle API. The listener should compile against the current fragment and binding and decide whether to start playback from the lifecycle's public state, with the same behaviour as before.

Right now the listener copies the saved position into the fragment and sets a LiveData-like value to the inverse of paused. If the seek was paused, it hands the player to a fragment method. Otherwise it takes the binding's video view and wires a tap toggle onto it. At the end it starts the player if the fragment is at least RESUMED and the seek was not paused. The logic is fine. The problem is the names: classInitMarker, position, playing, onPlaybackEnded and FragmentVideoItemOnboardingBinding all need to become the fragment's real $stable, seekPosition, isReady, bindTouchListener and the VideoPageBinding class. The lifecycle check reaches into mLifecycleRegistry.mState, which is an AndroidX internal.

I'm keeping the control flow exactly as it is and only retargeting the references. For the state check I'll call getLifecycle().getCurrentState(). That gives the same state without relying on field layout, so I don't cast to a concrete registry type here. The completion listener, the prepared listener and the play/pause action use the same fragment members, so they get the same renames in step, including seekTo becoming seekPlayer. The prepared listener also moves off FragmentViewLifecycleOwner internals. Other callers of the old names probably still need a look.

Edge cases stay as they are. A null binding skips the tap wiring. A paused seek never starts the player, even when the fragment is resumed. A test should pin down three things: seekPosition and isReady are set from the listener's arguments; a paused seek calls bindTouchListener and does not start the player; an unpaused seek starts the player only when the lifecycle is at least RESUMED.